Several entry points of the SDK wrapper and the activity lifecycle listener carry statements that do nothing. There are locals that are read and never used, a second boxed copy of the EEA flag, a needless cast when logging out, empty `if (PaySdk.sdkInitialized)` blocks, and `WeakReference` objects that are created and thrown away. They make the code harder to read and suggest checks that do not exist. Please remove this dead code and leave every behaviour exactly as it is now: the consent flow, account switching, pre-registration and invite requests, and the lifecycle logging.

Right now the init path reads `isEEAStorage` from the "config" preferences, copies it into a `Boolean eeaStorage`, and passes that copy to `ActivityBoolRunnable` when it is not on the main looper. The main-thread branch uses the primitive directly. `getPreRegistration`, `showBindInviteRequest` and `showShareInviteRequest` each read `PaySdk.sdkInitialized` into a local `initialized` and never use it. `changeAccount` casts the activity to `Context` before calling `PaySdk.instance.logout`. In the lifecycle listener, `onActivityDestroyed`, `onActivityStarted`, `onActivityStopped` and one other callback hold empty `if (PaySdk.sdkInitialized)` blocks. Two places build a `WeakReference` that is never stored. None of this has an effect, but it makes readers hunt for a guard or a reference that does not exist.

I'll delete these statements rather than wire them up. Nothing shows what an `initialized` check or a stored weak reference would be meant to do, and inventing that logic would change behaviour. Passing `isEEAStorage` straight into `ActivityBoolRunnable` lets the compiler autobox it, so the runnable probably still gets the same boxed value. That depends on its constructor taking a `Boolean`, which I should confirm. Dropping the cast in `logout` is only a no-op if `logout` has no overload taking `Activity`, so I need to check `PaySdk` first. Otherwise overload resolution could pick a different method. Reading a static field can trigger class initialization. I should confirm `PaySdk` is already loaded by the time these methods run, which is probably the case. Once the weak references are gone, the `java.lang.ref.WeakReference` import in the listener becomes unused and goes too.

Tests should pin down that nothing observable changes. A call from a background thread should still post the consent runnable with the stored EEA value, and a call on the main thread should still call `showPrivacyPolicy` directly. `changeAccount` should still reach the same logout. The lifecycle callbacks should log the same messages and still set up the float ball as before.